In the delivered order detail adapter, the attribute-tag click handler works through a second, redundant copy of the child row's view holder. This adds noise to a path that must behave exactly like a row tap. The handler should refer to the holder directly, with unchanged behaviour.

In the child view code, the tag click listener on odvh.tflAttr forwards a tag tap to onChildClickListener.onChildClick. It passes the row's itemView, groupPosition, childPosition and itemView.getId(). It reaches the row through a final local, holder, that only repeats odvh so the anonymous class can capture it. The comment above the listener promises that a tag tap and a row tap report the same row view, positions and view id. A separate alias makes that harder to check at a glance. I'll have the listener use odvh directly and drop the alias. What it reports and the false return value stay the same.

This only compiles if odvh is final or effectively final where the listener is created. If it is assigned more than once on a single path, for example once at its declaration and again when a view is inflated or recycled, capturing it directly fails to build. That declaration still needs a look, and groupPosition and childPosition must also remain capturable. A test should check that tapping a tag calls onChildClick with the same row view, positions and id as tapping the row, including on a recycled row.